When a reverse credit message is mapped to the payment object's debit party, the scheme name proprietary value from the original ultimate creditor's identification lands in the private-identification field. It belongs to the organisation-identification block. Every neighbouring field in that mapping is an organisation-identification field. The value should go there too, so the debit party's organisation identification is complete and consistent downstream.

In mapRCtoPORPartyDebit, the organisation-identification block fills the debit party from the PpInReverseCredit original ultimate creditor fields. The step before it maps PpIrcTrxOrgnlUltmtCdtrOrgnlIdSchmeNmCd into _PartyDebit_debitPartyOrgIdOtherSchCode, and the step after maps the issuer into _PartyDebit_debitPartyOrgIdOtherIssuer. The proprietary scheme name step in between, PpIrcTrxOrgnlUltmtCdtrOrgnlIdSchmeNmPrtry, writes to _PartyDebit_debitPartyPrvIdOtherSchProp instead. The result is a mixed identification: an org code and issuer with no org proprietary value, and a stray private-id proprietary value. The fix is to retarget that one set to _PartyDebit_debitPartyOrgIdOtherSchProp. The source field, index _countDebitParty and line label stay as they are.

I still need to check whether the private-identification block in this mapping has its own proprietary mapping. If it does, it should stay where it is, and only this org-side step changes. A test should feed a reverse credit message with an org scheme name proprietary value and assert two things. The value shows up in debitPartyOrgIdOtherSchProp for the right debit party. It does not leak into debitPartyPrvIdOtherSchProp. The code and issuer still map as they do now. Sibling mappers probably have the same copy-paste error and are worth a scan.